The permission helper class carries small bits of untidiness that make it harder to read and maintain. The request-code field is misspelled as REQUEST_CODE_PERMISSON. The permission check wraps an already-boolean comparison in a redundant true/false ternary. The dialog code copies its parameter into a needless local and builds the dialog through a throwaway variable. I'd like these cleaned up so the class reads clearly. Behaviour must stay exactly the same: same request code value, same check results, same dialog flow and callbacks.

The class keeps a private static request code, REQUEST_CODE_PERMISSON, set to 8090. It is passed to requestPermissions in startRequestPermissions and compared in onRequestPermissionsResult. The name has a typo. Because the field is private, renaming it to REQUEST_CODE_PERMISSION only touches those two uses in this file. The value 8090 stays, so results coming back from the system still match.

checkPermission returns a Boolean from a comparison against PERMISSION_GRANTED, followed by "? true : false". The comparison already yields a boolean, so returning it directly gives the same result, autoboxed as before.

In showPermissionDialog, the parameter pers is copied into a final local perms. That copy exists only so the listener's anonymous class can capture it. The parameter itself is declared final, so the listener can capture pers directly. Similarly, a CommomDialog is built into normalDialog and then assigned to the field dialog. Assigning straight to dialog removes the extra variable. The existing dismiss of a previous dialog and the setListener call stay in place. I'm leaving the CommomDialog class name alone, since it is probably referenced elsewhere and renaming it is outside this tidy-up. The tips lookup by currentPermissionIndex also stays untouched.

For tests, there isn't much beyond confirming nothing changed. A result callback with request code 8090 and a non-empty grant array should still be processed. Other codes, or empty or null arrays, should still be ignored. checkPermission should return true exactly when the permission is granted. Confirming the dialog should still call checkPermissions with the same array that was passed into showPermissionDialog.